The directory list's adapter field on Fragment_dirs is being renamed from dirAdapter to adapter. DirItemClickListener still refreshes the list through the old field name, so it no longer builds against the fragment. Navigation must keep working exactly as before: moving up to the parent, entering a folder, and restoring scroll position.

DirItemClickListener reaches straight into Fragment_dirs. When the user goes up a level, it recomputes hasParent and files. If listAllFiles returns a non-null list, it refreshes the adapter with getContentsArray and restores the last saved scroll position. When the user enters a folder and the listing succeeds, it pushes the first visible position onto scrollPositions, refreshes the adapter, and jumps to the top. Both refresh calls go through fragment.dirAdapter, and the fragment field is being renamed to adapter.

The fix is to point both refresh calls at fragment.adapter and leave the rest alone, including the push/pop pairing of scrollPositions. I should search the project for other readers of dirAdapter, since other classes probably touch the field too. No new behaviour comes from this, so a check that navigating down and back up still refreshes the list and restores the scroll offset is enough.